Several helper classes have names that say nothing about what they do. The service-running check lives in something called `FlowUtils`. The listener that every activity registers in its initializer is `main.MainContextListener`, and some screens import it under further aliases such as `ScreenInitializer` or `ContextReadyListener`. Locale setup sits in `helpers.ViewBinder`. Readers can't tell from a call site what these do. Each should be renamed and placed so its purpose is obvious, and every screen, including the subscription screen, should refer to it by that one name.

The subscription screen registers its context-available listener in its initializer. It imports `main.MainContextListener` under the alias `ScreenInitializer` and passes itself with index 4. Registering it there means the listener is in place before `super.onCreate` dispatches context-available listeners. The screen also calls `FlowUtils.isServiceRunning` in `onStop` before starting `MyServiceKt`. The other activities use the same listener with indices 0 to 3, under the alias `ContextReadyListener` or none. That spread of names is the problem: the class is really the hook that performs injection for an activity, and the utility only checks service state. I'm renaming them to `di.ActivityInjectionListener` and `utils.ServiceUtils`, and importing the listener directly instead of adding yet another alias. That way every screen reads the same.

Nothing about behaviour should change. Each screen keeps its own index, so the subscription screen still passes 4 and registration stays in `init`. The overlay-permission check and the already-running guard are unchanged. Across the project, `ViewBinder.setLocale` also becomes `LocaleHelper.setLocale` and `AnalyticsEvent` becomes `MessageEvent`, so the definitions and every `@Subscribe` handler and poster have to move together. Any leftover reference to an old name would probably break the build. A test should confirm that each activity still gets injected before `onCreate` completes, and that the overlay service is started only once across repeated `onStop` calls.